The calendar helper used across the app is called DateHelper2. The name says nothing about what it does, and the "2" suggests there is some other helper it differs from. It works out week, month and year bounds, day stepping, range checks and week iteration. It should have a name that describes that job, and every caller should use it, so people can find it and trust it.

Today SleepChartBuilder calls DateHelper2.forEachWeek in two places. In fillDays it sets one bar entry per week, and in buildLabels it collects the date-range labels. It also calls DateHelper2.isBetween to decide whether a sleep activity's start date falls inside the week being filled. The same helper is used widely in other places. BaseChartBuilder uses it for empty entries, the period presenters for week, month and year starts and ends, SleepDataHelper and DailyActivityLinkDataModifier for previous and next day, DateFormatUtils for the "this week/month/year" labels, and NotificationScheduler for countDays. The problem is the name only. The behaviour is fine, so I want a pure rename to CalendarPeriods, not a wrapper or a forwarding alias. An alias would keep the vague name around, leave two ways to call the same code, and probably never get removed.

In this file the lambdas and their arguments stay exactly as they are. Only the class they are called on changes, so the week indexing, the labels and the isBetween check keep their current behaviour. Every other caller and import has to move to the new name at the same time, or the build breaks. I still need to search the whole project for any remaining DateHelper2 references. Existing tests that cover forEachWeek indexing, isBetween bounds and the week/month/year edges should pass unchanged once they use the new name. They should pin down that nothing moved.